In MemberHallSearchTest, the two hall-search tests each build the search screen by hand. Each one repeats the same eight lines: get the application, pass the package check, build the intent with the SearchServiceHallFm class and type 3, set up the activity, type a keyword and fire the search action. The only difference is the keyword. Any change to how the search screen is opened would have to be made twice, and the real intent of each test is buried under the setup. The tests should read as "search for X, then check Y."

Today keywordFindsDemandsAndMoreListsThem and allHallsListedLeaveNoLoadMoreFooter each open with the same block. It takes the Robolectric application, calls TestEnv.passPackageCheck, and builds an Intent for PublicFmActivity carrying "Class" = SearchServiceHallFm.class and "type" = 3. It then sets up the activity, finds R.id.editTextName, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The first test types "城东" and the second types "资产". Nothing else in the two blocks differs, so this is plain duplication.

I'll pull the block into a private static helper that takes the keyword and returns the set-up PublicFmActivity after the search has been fired. Each test then assigns the result to a final local, which its Callable or lambda captures, same as now. Inside the helper the activity local no longer needs to be final, because nothing captures it there. I'm choosing a helper over a JUnit @Before or a field. A @Before can't know the keyword, and a shared field would hide which search each test runs. A parameterised helper keeps the keyword visible at the call site. The order of work stays the same: the package check happens before the activity is built, and the editor action fires before the test starts waiting. So the timing the waitFor assertions depend on does not change.

No production code is touched, and no new test is needed. What matters is that both tests still pass with the same behaviour. The first should still find demands and list more, and the second should still show exactly one child in R.id.layout_hall and no load-more footer after clicking more_hall. Future hall-search tests can call the helper with their own keyword.